The wallpaper-saving code in PackSwitcherLoader checks whether the pack is the home pack or the OEM-after-update pack before opening each output file. Both branches of those checks do exactly the same thing, so the branching only adds noise. Tidy this up so the save path reads plainly, with no change to how any file is written.

When a wallpaper is saved, two spots test `PACK_HOME.equals(packId) || PACK_OEM_AFTER_UPDATE.equals(packId)`. The first is where the text file is opened through a `PrintStream`. The second is where the temporary `.tmp` wallpaper file is opened before the bitmap is compressed into it. In both, the if-branch and the else-branch make the same `context.openFileOutput(..., Context.MODE_PRIVATE)` call. The only difference is how the lines are wrapped. The conditions probably once chose a different file mode for those packs and were later made the same, so today they decide nothing. I will replace each conditional with the single call.

I could instead add a small helper that opens these files, but two one-line calls do not need one. The surrounding `FileNotFoundException` handling stays as it is. `PACK_HOME` and `PACK_OEM_AFTER_UPDATE` are probably still used elsewhere, so the constants stay. Behaviour should not change for any `packId`, null included, because `equals` is called on the constants. A test should check that, for home, OEM-after-update and ordinary packs, both the text file and the temporary wallpaper file are still created as private app files with the same contents.